TabPagerAdapter doesn't work as a real support-library pager adapter. Its superclass is an unclear `android.support.v4.app.t`, and its page method is named `a`. ViewPager never asks it for fragments the way the library expects, so tabs can't be filled reliably. It should behave like a standard fragment pager adapter.

Right now TabPagerAdapter imports `android.support.v4.app.t` and extends it. It overrides a method called `a(int position)` that returns `fragments.get(position)`. These names are unclear. `@Override` only compiles against a superclass that declares `a`. ViewPager drives a fragment pager adapter through `getItem`, so with these names the adapter probably doesn't plug into the normal support-library contract. It already imports `FragmentManager`, so the intent is plainly a FragmentPagerAdapter. The fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`, with the same body. Wrapping the odd class in some shim would only hide the problem.

TabFragmentPagerAdapter and FragmentTabPagerAdapter have the same issue. There the constructor also takes an unclear `q` where a `FragmentManager` belongs. They get the same treatment, and callers of those constructors still need checking. The class comment says pages pair `fragments.get(i)` with `titles[i]`, so titles must be at least as long as fragments. I'm leaving that rule alone. A test should build the adapter with a fragment list and check that `getItem(i)` returns `fragments.get(i)` for each index.